The header helper can't find header views that sit outside the header's background container. It also returns nothing on screens that lack that container. Title and button lookups quietly fail on such screens. Any view of the screen, including header buttons, should be found by id wherever it sits in the layout.

Right now HeaderBar.findView searches only inside container, the view with id nav_bgview, and returns null when that container is missing. The constructor uses findView for nav_title and nav_subtitle, and probably also for the text button. So a layout that places those views elsewhere, or has no nav_bgview at all, ends up with null fields, and callers such as setTitle have nothing to act on. Screens like the image factory, which set a title and a right text button, depend on these lookups succeeding.

I'll keep a reference to the Activity and have findView ask the activity, so the whole content tree is searched. getView still returns container, which may still be null, so callers that check getView() are unaffected. One trade-off: if an id appears more than once on a screen, the activity-wide lookup returns the first match, which may not be the header's own view. I'll note in a doc comment that findView now covers the screen's own views too. A test should check two layouts: one with nav_title but no nav_bgview, and one with the text button outside the container. In both, the lookups should return non-null views and setTitle should show its text.